The codebase has Rx scheduling, click handling, list adapters, click tracking and the ApiUrls config scattered across several packages with near-duplicate helpers. Examples are applySingleSchedulers versus applyObservableSchedulers, and onClick versus clickTrigger versus setOnClickCallback. In BelvoVexDialogFragment, the imports still point at the old locations. The dialog should compile against the consolidated modules. The SVGA loading and the repeating notice timer should keep running on the same schedulers. Tap handling should behave the same as before. This matters so the old packages can be retired.

The dialog imports ApiUrls from app.config.wechat, adapters from lib.view.list.recycler.adapter, ClickTracker from app.track.auto.click, and onClick plus two scheduler helpers from app.kit.util.ext. In playSvga, the GiftAnimManager.load result is composed through applySingleSchedulers. The notice Observable.interval, which fires every 3000 ms, is composed through applyObservableSchedulers. The disposal of noticeDisposable before restarting stays as it is, so the view still never runs more than one timer. Other screens are being moved to app.util.CommonUtils, app.list, app.track and e.i0.app.config. This file has to follow so the old packages can go.

I am not adding local aliases or wrappers. I point the imports at the shared locations: DataAdapter and MultiTypeAdapter from app.list, ClickTracker from app.track, ApiUrls from e.i0.app.config, and onClick and applySchedulers from CommonUtils. Both compose calls switch to applySchedulers. The single and observable variants now share one name, so this probably relies on applySchedulers being overloaded for Single and Observable. I still need to check that overloads for both types exist and that Kotlin picks the right one inside the compose lambdas. If only one type is supported, the compile will fail.

I also need to check that the new onClick has the same lambda signature as the old one, since other call sites in the file rely on it. The relocated DataAdapter, MultiTypeAdapter and ClickTracker must expose the APIs this dialog uses. A check should confirm that the SVGA callback and animateNoticeIn still run on the main thread, and that reopening the notice cancels the previous interval.